The NPC test class has grown a case that is really about guilds: it selects the guild steward, fills in the new-guild name form, and checks that a role already in a guild is refused and keeps its guild name. That check belongs with the guild behaviour, not among the tests for map NPCs, players and shops. The class's header comment also advertises it. I want the NPC tests to cover only NPC and player interaction, with the header matching what they actually test, so each test class stays focused on one area.

Right now the NPC test class runs its cases in name order on one running program. The third case enters the map as test01 if the game is not in state 3, and presses the right soft key up to five times while a message box is open. It then waits for two NPCs, steps the selection down twice to the guild steward (帮派总管), and opens its menu. Next it picks 创建帮派, types 飞龙 into the 新建帮派 form, and expects the refusal 你已经加入了帮派 along with the account's guild name 龙腾. The header comment describes this flow in a sentence of its own. None of this is about NPC menus, dialogs, quests or shops. It is about the guild rules and the seed account's guild.

I am taking the case and its sentence out of this class. I am not widening the NPC header or keeping the case as a general smoke test. Other test classes are being trimmed the same way: the login tests lose their seed-account entry check, and the shop tests lean on shared host helpers instead of private ones. The guild scenario should probably live beside the rest of the guild coverage. I have to confirm it is covered there, or the refusal message and the kept guild name lose their only check.

Order matters. The remaining cases still run by name, so the case that follows now runs straight after the 交易 case. That case ends on the "too far" refusal with no message box open. The removed case entered the map itself if needed and cleared message boxes first. I need to check whether the next case depended on anything it left behind: the selected entity, a closed TextForm, or the role still standing on the map. If it did, that setup moves into the next case itself. I also have to look for imports such as TextForm, SocialScreen, NpcData and Account that nothing else in the class uses any more, and drop them.

The remaining tests should still pin down the NPC behaviour the header names. That means up/down choosing among nearby NPCs and players, 交谈 opening the dialog and its quest at -127, the far 交易 being refused, the shop at -39 with buy and sell, and the map menu at -4 with 查找NPC and 寻路. The header should list exactly these and nothing else.